Several views call the shape helper through opaque short names like `j0` and `P0`. Nobody can tell from the call site what these calls do. The background-color, corner-radius, gradient and border calls should use the helper's readable API. Rendering should stay the same, and the level info screen is one of the affected places.

In `updateRulesView`, `llLevelInfo.helper.j0(...)` is passed a color: "#FFF2F7" for `TYPE_CHARM` and "#DCFFFB" otherwise. From that I read `j0` as the normal-state background setter, but the name says nothing. The same pattern shows up elsewhere. `P0` takes a corner radius as an Int, and `setGradientColors` plus the `strokeWidth`/`setStrokeColor` calls look like the gradient and border setters. I'd rather move every caller to the descriptive helper methods than wrap them in local extensions. Wrappers would hide the confusion instead of removing it.

Here the fix is a straight swap to `setBackgroundColorNormal` with the same color arguments, so the behavior should be identical. At the other call sites, `setCornerRadius` needs a Float, so Int radii like `padding`, `avatarSize` and `60f.dp` get `.toFloat()`. The border calls become `setBorderWidthNormal`/`setBorderColorNormal`. Gradients become `setBackgroundColorNormalArray`. A quick visual check should confirm the charm and wealth backgrounds keep their colors.